A user who has joined the lottery once and has no chances left sees a prompt to share for one more chance, but tapping it does nothing. The tap should share and earn that extra chance, so the user can enter again.

In LotteyFragment, the click handler on sure_tv follows setData's states. With no lottery entries it calls lottory(). With exactly one entry it calls lottory() only when userBean.getLotteryNum() is above 0. Every other case falls through silently. So the one-entry, zero-chances state shows the share prompt but has no action behind it. The narrowest fix is an else branch in that one-entry case that calls share(). I leave the two-or-more-entries case doing nothing, as before, and update the comment to match.

The test starts as user 3, who has no chances. The button first reads "参与抽奖", and one tap changes it to "参与成功！分享可多得1次抽奖机会". A second tap should share. The button should then read "再次参与抽奖", and the server's users row should hold a lotteryNum of 1. Probably the server grants the chance, so the test checks the stored row as well as the label.